The shop address screen treats any non-null Baidu location callback as a real position. A failed fix, which carries placeholder coordinates, still centers the map and feeds navigation. Only genuine fixes should be used. Tapping navigation before any fix exists should do nothing instead of failing.

Right now the listener's onReceiveLocation only checks that the BDLocation is non-null, then posts onFirstLocation to the UI thread. The SDK also reports failures, such as missing permission or no network, through this same callback. Those objects are non-null with meaningless coordinates, so the map can jump to a bogus point. I'll read getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. A null location maps to TypeCriteriaException, so it falls out of the same check. I'm using the named constants rather than a bare 161 like the extract-goods screen had, because 161 alone would reject GPS, offline and cache fixes. I'm applying the same test in the other location listeners so every screen behaves the same way.

Once failures are dropped, currentLocation can stay null, and onClipChanged probably dereferences it when building the map route. So it returns early while currentLocation is null. A test should feed a failed-type location and check that onFirstLocation isn't reached. It should also call onClipChanged before any fix and check that no map intent is started.